TaggedEntity still depends on the old top-level helpers in the app package: the Spec callback type and CodecUtil's EMPTY constant. The rest of the messaging and result code is moving onto the app.network equivalents, so this class now holds callbacks of a type that the other code no longer uses. Its onLoad, onSave and onDelete accessors should take and return the app.network Callback2 type, and its tag fallback should use the app.network empty string. Tag behaviour must stay the same: a missing or null tag still reads back as the empty string, never null.

Right now TaggedEntity imports app.CodecUtil only for EMPTY and app.Spec only for the three callback fields and their getters and setters. getTag unquotes the "fm.tag" attribute and falls back to CodecUtil.EMPTY when that yields null. setTag writes a JSON-quoted CodecUtil.EMPTY in place of a null value, so the value reads back as EMPTY. The tags array is produced and copied through SpecUtils. None of this logic needs to change. The only issue is that the class is tied to the two old types while the sibling TagListing, SubscriberEvents and JsonUtils are being moved onto app.network.StringUtils and app.network.Callback2.

I could keep Spec on the public surface and convert at the edges, but that would leave this class as the one place where the two callback types meet, and every caller would need an adapter. A straight swap is simpler. The field types, getter return types and setter parameters all become Callback2, and both EMPTY references move to StringUtils, including the two Javadoc comments so they stay accurate. One thing I still need to check is that StringUtils.EMPTY holds the same value CodecUtil.EMPTY did. If it does not, getTag and setTag would change behaviour without any visible sign. The package-private tags field and the SpecUtils calls stay as they are.

Because the accessor signatures change, every caller in the project that passes a Spec to setOnLoad, setOnSave or setOnDelete, or reads one back, has to be updated. Once nothing references app.Spec and app.CodecUtil any more, they can probably be removed. Tests should cover three things: getTag returns the empty string when the attribute is missing, setTag(null) followed by getTag returns the empty string, and each callback setter and getter pair returns the same Callback2 instance that was stored.